The settings screen picks its status bar text colour with its own ROM-type switch, and on one ROM type it asks for light text while the other supported types get dark text. It should just request dark status bar text wherever the ROM supports it, with no separate ROM check of its own, so it behaves consistently and is simpler to maintain.

Right now `SettingActivity.onCreate` switches on `RomUtil.getLightStatausBarAvailableRomType()`. For types 1, 2 and 3 it calls `LightStatusBarUtil.setLightStatusBar(self, true)`. For type 4 it calls it with `false`. Any other value does nothing. I intend for `LightStatusBarUtil` itself to decide which ROMs it can act on and leave the others alone. With that, the per-screen switch only repeats the check, and its type-4 branch is the one inconsistent part. This fits the wider cleanup of removing duplicated helpers, such as `PixUtils` delegating to `EasyUtils` and `PrivateDialog` using `DialogUtil.dismiss`.

I'll replace the switch with a single call passing `true`, add a short comment, and drop the `RomUtil` import. This deliberately changes type-4 devices from `false` to `true`, so I need to confirm that dark text looks right there. I also need to check that the helper really is a no-op on unsupported ROMs. Otherwise this screen would start touching status bars it used to skip. `RomUtil` may still be used elsewhere, so it stays. A test should confirm dark status bar icons on every supported ROM type, including type 4, and no change on an unsupported ROM.